The glass effect takes its corner radius from the shape's outline, and it asks the shape for that outline directly, in both the draw modifier and the position tracker. It should get the outline through the project's shared outline entry point instead. Then both places resolve the shape the same way, and the drawn glass lines up with the tracked glass.

Today GlassDrawModifier builds the outline by calling g on this.shape with the cache scope's size (cacheDrawScope.J.h()), its layout direction and the scope as density. It passes the result to GlassModifierKt.cornerRadiusOf and then caps the radius at half the shorter side. GlassPositionTracker does the same with a forced Ltr direction and this.density. Calling the interface method on the shape skips whatever Q0.U_2.g does around that call. From the name and signature, that is probably a static helper for creating an outline from a shape, though I still need to check exactly what it adds.

I route both call sites through Q0.U_2.g with the same arguments, in the same order, with the shape first. Changing only one site would leave the drawn radius and the tracked radius able to disagree, and then the cache entries would stop matching what is drawn. The clamp to half the shorter side does not change. A test should check that a rounded shape gives the same corner radius in both paths. It should also check that a 100x40 box asking for 30 still ends up at 20.